Non-null contracts in RegexMatcherResult, and across the codebase, are marked with an annotation called `sq3`. Its meaning is unclear, and Kotlin callers and IDE inspections don't recognize it as a nullability hint. The fields, constructor parameters and getters that never return null (getValue, getRange, getGroups, getGroupValues, getDestructured) should carry the standard JetBrains `@NotNull`. Then tooling and Kotlin interop see the non-null contract, and readers can tell what it means.

RegexMatcherResult implements kotlin.text.MatchResult. It marks its three final fields (groupCollection, input, matcher), both constructor parameters and five overridden getters with `@sq3`. The constructor already calls getClass() on matcher and input, and getValue calls getClass() on the matched group, so these values are in fact never null. The annotation just doesn't say so in a form that Kotlin or the IDE understands. The fix is to swap each `@sq3` for org.jetbrains.annotations.NotNull and add the import. Behaviour stays exactly the same. The `groups` field keeps `@wr3`. That is probably a nullable marker, and I'm leaving it for a separate pass rather than guessing its meaning here.

The same replacement is happening in many other classes, such as TargetClassProvider, StreamSource, MapType, RawSpeedUnit and PressView. Some of them import `unnamed.sq3` explicitly, and those imports need to go once no usages remain. I still need to check whether any other code refers to sq3 before the type itself can be deleted. The JetBrains annotations artifact also has to be on the compile classpath. Nothing here changes at runtime, so the test is compilation: the project should build, and Kotlin callers should see getValue() and the others as non-null types rather than platform types.